Tapping a recharge package row can crash the app. This happens when the tap lands while the row is detached or the list is being updated. A tap in that window should be ignored instead of throwing. Selection should keep working normally for taps on rows that are properly bound.

Right now the click listener on each row in RechargeAdapter clears the selected flag on every item. It then calls items.get(getAdapterPosition()) and marks that package as selected. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to an adapter position. That happens during a pending layout after a data change, or after the view is removed. Passing that value to items.get throws an index exception, so a fast tap during a list update can crash the screen.

The fix is to read the position once and return early if it equals NO_POSITION. The early return must come before the loop that clears the flags; otherwise an ignored tap would leave nothing selected. The stored position is then reused for the lookup. The full-list refresh that follows stays as it is.

A test should simulate a click while getAdapterPosition() reports NO_POSITION. It should check that nothing throws and that the existing selection is unchanged. A normal tap should still select exactly one package.